The list adapters in the app are still set up through Java-style setter methods: setOnItemClickListener, setJsonArray and the like. That reads awkwardly from Kotlin screens and is inconsistent across adapters. Adapters such as the short-video one should expose their click callbacks and data array as plain Kotlin properties. The video list in VideoFragment needs to wire up its item, share, focus and zan callbacks that way, with unchanged behavior.

Right now VideoFragment configures shortVideoAdapter by calling setOnItemClickListener, setOnShareClickListener, setOnFocusClickListener and setOnZanClickListener, each with a lambda that takes a row position. Each lambda reads the row from shortVideoAdapter.jsonArray. Item click opens VideoPlayActivity with src, title and id. Share calls MyUtils.showShare with the title and a VideoContent URL built from the id. Focus calls focus with user_id. Zan calls zan with id. The adapters are being moved to Kotlin properties, so these setter functions probably go away. The call sites have to become property assignments, for example onItemClickListener = { position -> ... }. Other screens are getting the same treatment: MyChildrenActivity, VideoCenterChildFragment, MyPublishActivity and JingXuanClassRoomFragment.

I keep every lambda body exactly as it is. The only change is how each callback gets attached. Because the lambdas already take a single position, the adapter properties are probably nullable function types of (Int) -> Unit. That is worth confirming in the adapter, so the assignments type-check without any wrapper.

Adding extension setters that forward to the properties would avoid touching call sites. I won't do that, because it would keep two ways of doing the same thing.

The lambdas still read jsonArray at click time, so a reload between display and tap still picks up the current array. That is unchanged.

A test should check two things. Tapping a row still opens playback with that row's src, title and id. Share, focus and zan each still pass the right field from the same row.